The splash screen's local screen filter still opens web screens through the old WebViewActivity factory and sets the filter through the navigator's old setter. Web screens shown from the splash should open through the screen's own intent, using the navigator's current filter API, so the splash no longer depends on the old web view launcher.

Right now SplashActivity.onCreate calls LegacyNavigator.setLocalScreenFilter with a lambda. Any BaseWebScreen gets handed to WebViewActivity.FACTORY.startWebView along with the intent from screen.getActivityIntent(activity), and the lambda returns true. Every other screen returns false. That ties the splash to the WebViewActivity factory and to a method name on the screen that the navigation layer is moving away from. Other screens, such as SplashScreen, already build intents through createIntent(context).

I will assign LegacyNavigator.localScreenFilter directly to a LegacyNavigator.ScreenFilter. For web screens I will call activity.startActivity(screen.createIntent(activity)). The true/false handling stays as it is, and the WebViewActivity import goes away. I still need to check that BaseWebScreen.createIntent produces an intent that opens the web view itself, so that nothing WebViewActivity's factory added beyond starting the activity gets lost. I also need to find other callers of setLocalScreenFilter and getActivityIntent. A test should confirm that a BaseWebScreen starts that intent and is reported as handled, and that any other screen falls through.